After an inspection is submitted, the inspection list screen still shows the old records. The screen already receives the refresh event that a submission sends but does nothing with it. It should reload so the new inspection appears, without showing duplicate entries.

InspectListActivity registers a subscriber, onRefreshInspect, for RefreshInspectEvent. Today the method body is empty and only exists so registration has a subscriber method, so the list goes stale after a submission. The natural fix is to call loadInspectList from the handler. However, loadInspectList appends fetched records to items without clearing them first. Its comment says a second call would show duplicates and that only setupInspectList calls it, once.

I'll have the handler clear items and then call loadInspectList. That avoids adding clearing logic inside loadInspectList, which setupInspectList relies on as it is. Both comments need to change. The one on loadInspectList should say onRefreshInspect clears items before calling again. The one on the handler should say that a submitted inspection reloads the list. A test should post the event and check that the list holds exactly the fresh records, with no duplicates.